The video-loading click handler and the login callback both reach `tikTokApp` by downcasting their fragment to `BaseBillingFragment`. That ties video loading to billing and breaks if the fragment type changes. They should use the fragment's own reference to the TikTok app directly.

Right now `LoadVideosClickListener` starts the load when `userMedias` is null or empty. It hides the layout, shows the progress bar, and calls `getUserVideo` through `((BaseBillingFragment) fragment).tikTokApp`. `UserVideoLoginCallback` does the same cast inside its `runOnMain` task before calling `getUserVideoV2`. The cast exists only because the declared fragment type apparently doesn't expose `tikTokApp`. I want `fragment.tikTokApp` to resolve on the fragment's own type, so the field probably needs to move or be declared there. Once the fragment type has it, the cast and the `BaseBillingFragment` import can go from both helpers. I could keep the casts and add an `instanceof` guard, but that would keep the billing dependency and hide type problems until runtime.

Nothing else about the flow changes. The empty check, the visibility toggles, the `VideoLoadTimer` with 12001 ms and 1000 ms ticks, and the main-thread posting for the WebView call all stay as they are. I still need to check the other classes that use `BaseBillingFragment` to reach `tikTokApp`. A test should confirm that tapping the button with no cached media calls `getUserVideo` with the session user's unique id. It should also confirm that the login callback calls `getUserVideoV2` on the main thread, without the fragment being a billing fragment.